When a loaded online config turns out to be bad, there is no way to send that config back to the server for diagnosis. The error reporting flow needs the client API to post a config object to a path that the caller supplies.

Today OnlineConfigApi is a read-only Retrofit interface. It has GET endpoints such as appCfg/v30, and getActiveConfig takes a value query and returns a wrapped ApiResponse of TrackingInfo. Nothing in it can send data out. The ErrorReporter side needs to post the OnlineConfigData it loaded. The destination path differs per request and is known only to the caller, so I am not hard-coding a path in the annotation. I use a bare @POST with a @Url parameter and put the config in @Body. The reporter only cares whether the call succeeded, so the return type is an RxJava3 Completable rather than the unclear o00O0oO_2 wrapper the other methods use.

This only works if the Retrofit instance has an RxJava3 call adapter and a converter that can serialize OnlineConfigData. Both still need checking. A relative @Url resolves against the base URL, while an absolute one overrides it. The ErrorReporter caller also has to be wired up. A test should use a mock server and assert that the method is POST, that the path is the one the caller passed, that the JSON body matches the config, and that the Completable completes on 2xx and errors otherwise.